Moment publishing reports progress to each registered TaskListener through a generic helper in the shared ChatUtilsKt utility file. That file has grown into a catch-all of thin wrappers around ordinary calls, such as rounding, Uri parsing, coroutine launch, background threads and Rx assembly, which hides what each call site really does. Listeners should be notified directly with the same status, progress and moment values they get today, so listener behaviour and call order stay exactly as they are.

At each notification point, MomentSendManager posts a PublishMomentEvent on the EventBus and then loops over listeners. It hands each one to ChatUtilsKt.onTaskProgress$default together with a status, a progress, a moment, a bitmask and a trailing null. The masks match the event constructors: 6 for the start (status 1) and failure (status 4) notices, 4 for the progress notices (status 2, with 100.0F at completion or manager.progress while uploading), and 2 for the done notice (status 3) carrying publishedMoment. Because the defaults are decided inside the helper, a reader cannot tell from the call site what the listener receives. That is the same indirection the other ChatUtilsKt wrappers cause, and I am removing those in the same pass.

My plan is to call onTaskProgress(status, progress, moment) on the listener itself and pass the three values that already sit in those argument positions. I still need to check what defaults TaskListener.onTaskProgress declares. The masked positions now pass 0.0F and null explicitly, and the listener keeps receiving the same values only if those are the declared defaults. I am leaving the PublishMomentEvent constructors and their masks alone. The EventBus side is not part of this cleanup. The loops, the reset of totalUploads, and listeners.clear() after the failure and done notices also stay where they are.

A test should register a recording TaskListener and drive a publish through both success and failure. On success it should see status 1 with 0.0F and null, then status 2 updates during upload and status 2 at 100.0F, then status 3 with the published moment, and after that the listener list should be empty. On failure it should see status 4 with 0.0F and null, and the listeners should be dropped.